The MyAnimeList export task no longer lines up with the helper classes the project uses for exporting. It is written against a backup helper and an entry-writer type, and calls methods named for creating writers, saving locally and saving a backup. The converter and sheet classes that do this work now use other names, so the export path no longer fits the rest of the code. The export should build and run against the current converter and sheet types, and it should do the same work as before: write the sections, save the local file, save the backup, then write the XML.

Right now `MyAnimeListExportTask` holds a `BackupHelper` and, in `run`, asks it for a list through `createWriters`. It casts index 1 to `EntryWriter` and passes that to `writeSection` for each anime list section. It casts index 0 to `StreamExporter` and passes that to `saveLocal` with `localName + "_local"`. It then calls `saveBackup(backupName, awardsPresenter.context)` and moves on to the XML file in Downloads. The helper that does this work in the project is probably `converter.DataConverter`, which works with `sheet.ExportSheet`. Its methods are `createExportObjects`, `saveExcel` and `saveTheme`. Other places in the codebase are being aligned to renamed API methods at the same time, such as `getTriviaAnimes`, `getImagePuzzles` and `participatePuzzle`, so this task is one more spot that needs to match.

I want to swap the types and method names in place and leave the control flow alone. I keep the field and constructor parameter named `backupHelper`. Renaming them would spread into whatever builds this runnable, and that is not needed to make the types fit. The same goes for the local `helper` and `entryWriter` names. The imports for `app.backup.BackupHelper` and `app.storage.EntryWriter` give way to the converter and sheet ones. `AnimeStore` and `StreamExporter` stay as they are. The comment about which index holds which object needs the new method name. A wrapper that adapts the old names onto the converter would be the other option, but it adds a layer that only exists to keep stale names alive.

There are things I still need to check rather than assume. `createExportObjects` must really put the `StreamExporter` at index 0 and the sheet at index 1, or the casts will fail at runtime. The try/catch would swallow that failure, and neither the sections nor the local file would get written. `writeSection` must accept an `ExportSheet` as its third argument. `saveExcel` and `saveTheme` must return a boolean and take the same arguments the old methods did: a `StreamExporter` and a String, and a String and a context.

A test should use a fake converter and check the order of calls. It should confirm the sheet at index 1 gets the sections, in order. It should confirm `saveExcel` receives the object at index 0 and the name with the `_local` suffix. It should confirm `saveTheme` is called with `backupName` and the presenter's context, even when a section write throws. A second case should put the wrong type at index 1 and confirm the section writes are skipped.